Presenter tests across the project all wire up their presenters by hand, and each does it a little differently. Some build an AccessorRegistry with registerByKey, others use AccessorRegistry.of() with putByKey. Each wraps every value in its own anonymous Accessor or a private value()/constant() helper, and the image preview tests each carry their own copy of a blank-page PagerAdapter. This repeated boilerplate hides what each test is checking and invites drift between copies. I want a single shared way to create and bind a presenter to keyed values, and a single pager fixture, so that each test reads as just its setup and assertions.

Today ImagePreviewIndexPresenterTest builds everything inline. It sets an anonymous PagerAdapter with three blank pages on the PreviewViewPager. It makes a new AccessorRegistry, calls registerByKey three times (IMAGES_PREVIEW_FRAGMENT, IMAGES_PREVIEW_PARAMS, IMAGES_PREVIEW_ACTIONBAR_SHOW), and wraps each value through a private static value() that returns an anonymous Accessor. It then calls create(root) and bind(registry) on the presenter. ImagePreviewSavePresenterTest has a near-identical adapter whose count is its own pages field, and it has its own registry() method. The scan and login tests repeat the same pattern, but with AccessorRegistry.of() and putByKey. The cause is plain duplication, and there is no shared test utility for it.

I'll add a small testing.Presenters class. It has a public value() that wraps an object in an Accessor, and a bind(presenter, view, keysAndValues...) that builds a registry from alternating key/value pairs, calls create on the view and bind on the registry, and returns the presenter. Keys that are Class instances go through putByClass, and anything else is cast to String and goes through putByKey. That covers the by-name lookups every current test uses while leaving room for class-keyed injection. I'm choosing varargs pairs over a builder because call sites then fit on one or two lines. Pairs are loosely typed, so an odd count would fail at i + 1, but these are test fixtures and the failure would be loud.

For the blank-page adapter, I'll make ImagePreviewSavePresenterTest own a package-private static plainPages(int count). The index test in the same package will call plainPages(3). I'm putting it there rather than in the shared helper because it is specific to the preview pager tests.

Some things need care. The scan tests previously wrapped their presenter in a root PresenterV2 and added the child. Binding the child presenter directly should behave the same, but that depends on how PresenterV2 treats a standalone presenter, so I should check it. ScanTitlePresenterTest keeps a PresenterV2 reference, and bind returning the presenter lets it assign that. In the index test I'm also switching from registerByKey on a new AccessorRegistry() to putByKey on AccessorRegistry.of(), and the lookups probably resolve the same way. After the change, the imports of Accessor and AccessorRegistry become unused in the converted tests, as does PagerAdapter's in the index test, so they go. The login test's java.util.List import likely goes with its constant() helper.

No behaviour under test changes, so the existing assertions are the pin. The index text must still start at "1 / 3", follow the pager, hide during a drag and show again after ACTION_UP. The save, scan and login tests should pass unchanged once they use the shared binding.